Across the player listener and many other classes, logging sites open by copying a global debug or logging flag from AppUtils into a local boolean that nothing then reads. The flag is named debug, logEnabled or debugMode depending on the class. These dead locals add noise, trigger unused-variable warnings, and suggest a log call is gated by the flag when it is not. Please remove them everywhere they appear so the code reads honestly. The logging itself and all player and adapter behaviour must stay exactly as they are today.

In SparkPlayerListener, nearly every Player.Listener callback follows the same pattern: it declares a local boolean from AppUtils.debug and then calls Log.i unconditionally. This happens in onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onRenderedFirstFrame, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged. Inside the live and VOD branches of onTracksChanged there are two more copies, named debugLive and debugVod. None of these locals is used afterwards. No if statement tests them and they are not passed anywhere, so the log line runs whatever the flag's value.

The other files follow the same pattern with AppUtils.debug, AppUtils.logEnabled or AppUtils.debugMode. Examples are EpgDownloadCallback, HistoryCache, the MediaPlayer listeners, the group adapters, FocusableAdapter, EpgParseThread and HistoryAdapter. So this is one cleanup across the whole codebase, not a fix in a single class. Other files in the project probably have the same shape, and I should search for every remaining read of these three flags.

I could instead make these locals meaningful by wrapping each Log.i in an if on the flag. That would change what gets logged when the flag is off, and this task is about removing misleading dead code, not changing logging policy. Gating logs, if wanted, belongs in a separate change and probably in one central wrapper, not repeated at every call site. So I am only deleting the declarations and leaving every Log.i call, its tag and its message exactly as they are.

Before deleting, I need to confirm a few things. Reading a static field has no side effects unless it triggers class initialisation of AppUtils. Some of these callbacks may be the first code to touch AppUtils, so I should check that its static initialiser has no behaviour the app depends on. If it does, that dependency should be made explicit rather than kept as an accidental read. I also need to check that no later statement in each method uses the local name. In onTracksChanged and onRenderedFirstFrame the surrounding code works with spark, PlaybackSpeedSample and mediaStreamBytes, none of which refer to the removed names.

After removal, some files may no longer reference AppUtils at all, and their import becomes unused and should go. Others still need it; EpgParseThread, for example, keeps calling AppUtils.dayStart and AppUtils.timeOffset. I should not delete the debug, logEnabled or debugMode fields themselves until a project-wide search shows nothing else reads them. That is a separate decision.

There is no new behaviour to pin down, so testing is about equivalence. The project must compile without unused-variable warnings at these sites. A run through play, pause, end-of-stream, error and track-change should produce the same Log.i output as before. Any existing tests for track selection in onTracksChanged should still pass unchanged, covering live subtitles, VOD subtitles, audio tracks and menu enablement.